The me tab's fragment is called BubbleSeekBarFragment, but it has nothing to do with a seek bar. It is the page for the account row, the VIP card, the notification switch, the about row and contact-us details. The misleading name makes the code harder to follow. It should be renamed to MeFragment, and the tests should refer to it by that name.

The me tab is built by MainActivity's pages list from BubbleSeekBarFragment. That class owns the settings binding and the account, VIP, notification and contact-us behaviour, and its own doc comment calls it the main screen's me page. Only the name is wrong. Several helpers are typed to it: ContactUsBeanHandler, SettingLoginHandler, NotificationStateCollector and AboutUsClickListener. WindowInsetsHandler casts its owner to it when kind is 0, and its comment names the class. Every one of these needs the new name, and so does each this@ label inside the fragment.

The fix is a plain rename to MeFragment with no change in behaviour, not a wrapper or a typealias. The tests find the fragment by type, so MePageTest's openMe, LoginTest and VipPageTest should all look for the MeFragment instance. Their existing checks, such as the "Me" tab label, the account row opening login and the VIP card opening SubMultiProductsActivity, confirm that the renamed fragment still sits at tab index 2 and works as before.